The account form screens build their composable content from lambda classes whose names no longer match their current names elsewhere in the project. The credit card limit dialog, the investment form and the edit-person screen each refer to content classes by stale names, so the screens point at classes that no longer exist under those names and the file falls out of step with the rest of the codebase. The screens need to refer to the content classes by their current names again, with no change to what users see or do.

Three screens here build their bodies the same way. Each creates a content object from its remembered state and passes it to ComposableLambdas.composableLambda, and the result goes to CardHelper.formScreen. The credit card limit prompt uses CardLimitContent, the investment form uses InvestmentFormContent, and the "Edit person" screen uses EditPersonContent. Those classes now go by other names in the project: LimitLeftNotice, InvestmentFormScreen and DebtEntryForm. The same renaming is being applied in other files, such as the template sheet in AmountKeypad and the WrappingRow and BankMessageSheet call sites. I take it that the classes themselves are renamed elsewhere, so these constructor calls have to follow.

I change only the type names. The constructor argument lists, the composableLambda keys (-686601560, 530795577, -339938410) and the changed/default masks passed to formScreen all stay as they are. Changing any of those would alter recomposition identity or parameter handling, which is outside a rename. For the limit notice, the local variable's declared type has to change together with the constructor, or the line will not compile. I probably should check that the renamed classes still take the same parameters in the same order, since these constructors are positional and several arguments share a type. Two State values swapped would compile and still misbehave.

Beyond compiling, a test should confirm that each screen still renders its old content: the limit dialog on a card account, the investment form for both asset and interest types, and the edit-person form with and without history. Save, delete and back must behave as before.